When a user picks a profile photo from the gallery, the result handler crashes or reads garbage if the content provider returns no cursor, an empty cursor, or lacks the file-path column. A failed pick should be quietly ignored. The current photo should stay, and the app should not crash.

Right now the gallery branch of the activity-result handler queries the content resolver for selectedImage. It calls cursor.moveToFirst() without checking its result and reads the DATA column by getColumnIndex. It then sets photoPath and calls onPhotoSelected() unconditionally. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. If an exception is thrown, the cursor also never gets closed. Some providers, probably those not backed by the media store, do return no row or no DATA column.

I guard each step. I null-check the cursor, and I only read when moveToFirst() succeeds and columnIndex is non-negative. The close goes in a finally block. photoPath and onPhotoSelected() only change when a path was actually obtained, so a failed pick leaves the previous photo untouched. I don't try to copy the stream from the URI instead. That is a larger change, and onPhotoSelected probably expects a file path. Tests should cover a null cursor, an empty cursor, and a cursor without the column. Each should leave photoPath unchanged without a crash, and a normal row should still update it.